Shop-owner tests can only open one screen from the 网店管理 menu per login. A new test of product jobs has to go from one menu row to another after logging in once. Tests need a way to open further rows from that same menu without logging in again.

Today `open` clears the screen list, logs in as 13900139000 into a local `MainActivity`, clicks 网店管理, clicks the row and follows into the requested screen. Because `main` is a local variable, nothing else can reach the logged-in tabs. A test that has finished with one screen cannot get back to the menu and open a second row. Calling `open` again would reset `screens` and log in all over again. That is slow, and it also drops the state the test has built up.

I'll make `main` a static field and move the row click and `follow` into a separate helper, `openAlso`. `open` keeps its current behaviour by setting `main` and then delegating. The new products test can then chain rows, probably closing finished screens first so the 网店管理 menu is in front again. One edge case: `openAlso` assumes `open` has already run in the same test. Otherwise `main` is stale or null. A test should open one row and then a second row, and check that the second screen arrives without a second login.